The recorder field named droppedFrames, and the activity's frameCount, do not hold frame counts. They carry why a liveness session stopped: 0 none, 1 close or back, 2 core timeout, 3 leaving the screen. That value is then uploaded as the flag state. The misleading names make the upload logic hard to follow and easy to misuse, so both should be named for what they mean.

BaseRecordActivity.completeVideoEncode copies the activity's frameCount into recorder.droppedFrames, but only when the recorder is in state 1, and then moves it to state 3. The close button and back press set frameCount to 1. The core timeout sets 2. Leaving the screen sets 3, and a comment there already calls this stopReason. The retry button resets it to 0. The upload reads droppedFrames as its "flag state". Nothing counts frames, so the names lie. The recorder also has skippedFrames and encodedCount, which makes droppedFrames look like a real counter.

I'll rename both fields to stopReason and keep the meaning of every value unchanged. That covers the VideoRecorder constructor, the reset when recording starts, completeVideoEncode and its comment, and every place that assigns or reads the field. It is a pure rename, so behaviour is unchanged. A test should check that each stop path still uploads the same flag state.